In LookLiveFragment, two spots carry throwaway local variables that add noise without adding meaning. The message handler keeps a `bundle` variable declared ahead of the switch, and the gift-animation case names its payload `serializable`. The unescaping helper stores its result in a temporary only to return it on the next line. Tidy these up so the code reads plainly, with no change in behaviour.

Inside `mHandler`, `handleMessage` declares `Bundle bundle = null` before the switch. The only case that uses it is SHOW_GIFT_ANIMATION. That case assigns `msg.getData()` to `bundle`, casts `getSerializable("gift_info_list")` to `SocketResponseBodyBean` into a local called `serializable`, and passes that to `showGiftAnimation`. I will drop the shared `bundle` and read the serializable straight from `msg.getData()`. I will also rename the local to `giftInfo`, since `serializable` says nothing about what the value is.

One thing needs care. Switch cases in Java share one scope. So I need to confirm that no other case declares `giftInfo`, and that nothing else in the handler reads `bundle`. Deleting the declaration will make the compiler flag any use I missed.

In the JSON unescape helper, `replaceEscapeJson` only holds the result of `substring(1, length() - 1)` before it is returned, so I will return that expression directly. The existing comment about dropping the end quotes still applies as written.

Both edits are purely structural, and the same calls run with the same arguments. A test only needs to confirm that a SHOW_GIFT_ANIMATION message still delivers its gift bean to `showGiftAnimation`, and that the helper's output is unchanged for a sample escaped string.